The app starts but never brings up the ad mediation SDK, so ads can't load and no platform SDKs get started. On launch, the app should start mediation with its configured app id and key, taken from resources rather than hard-coded.

Right now MainActivity.onCreate only sets the activity_main layout, so nothing ever calls into UniteAdInitManger. Without that call, no init request goes to the config server, the init status is never set, and probably any ad load that waits on init just hangs. The fix is one call, UniteAdInitManger.getInstance().lanuchSDK(this, ...), made after setContentView. The app id and key come from the md_app_id and md_app_key string resources, so those resources need to exist. I pass null for the callback because the activity doesn't act on the result. I still need to check that lanuchSDK handles a null listener without crashing.

I could put this in an Application subclass instead. I keep it in the activity because that is the app's only start point, and the mediation's own code takes the application context anyway. One edge case still needs a look: recreating the activity calls lanuchSDK again. I should check whether the manager ignores a repeat launch. MediationInitTest covers the init flow itself.